The Unity callback bridge and the code near it have small bits of noise: a fully qualified interface name where the package is already known, and a temporary local that is used only once. Tidy these so the SDK code is easier to read, with no change in behaviour.

UnityCallback implements com.bribeno.rc.ZrcCallback by its full name. The class probably already lives in that package, so the qualifier is noise. In onFailed, the local error_message is built only to be passed once to UnityPlayer.UnitySendMessage. I will use the plain interface name and build the errCode + "|" + errMsg string inline. The message format and the method it goes to stay exactly the same, because the Unity side parses "errCode|errMsg". I will confirm the package before I drop the qualifier, since a different package would break the compile.

The same cleanup fits the code around it. ZrcAgent.query creates the UnityCallback inline, QueryTask assigns the MD5 sign directly, and a stray result.toString() in NetUtils goes. The test's cast on the null callback is dropped; I should check the call still resolves to the one overload. The existing test that asserts the "code|zrc not init" string passes its own ZrcCallback, not a UnityCallback, so it does not cover the string that onFailed builds.